Running the charging analysis on a measurement series that has no steps, such as a single manually entered capacity measurement, is not handled properly (issue 23). Such a series should still get a post-charge entry, with an empty step sequence, so manual measurements show up alongside logged ones.

The analysis builds a post-charge row per measurement series, and its POSEQUENCE column describes the series' steps. A manual measurement has only one MX data record with no step data. The code probably assumes at least one step, so for such a series it either fails or writes no sequence at all. The place where the sequence is built still needs a look. The fix belongs there: a series with no steps should yield an empty sequence and still get its row, rather than being skipped as a special case further up.

For the test I extend the existing analysis scenario after the up-to-date message check. I insert a CCAP record of 1700 mAh for a new series "H0", dated 40 days back. I trigger the update button on the event thread, then wait up to 30 for the row and print its POSEQUENCE. I wrap the value in brackets so that an empty sequence shows up as an explicit empty value in the expected output, rather than as a blank line. I should also confirm whether the database returns null for the concatenation when the column is null, because that decides what the expected output has to be.